The consultation categories screen still binds its layout through the generated ActivityConsultationCategoriesBinding from app.binding. Other screens are moving to hand-written binding classes in the binding package. This screen should use that same binding so it stays consistent with its neighbours and keeps compiling as the old generated class goes away.

Today ConsultationCategoriesActivity extends BaseActivity, parameterised by app.binding.ActivityConsultationCategoriesBinding and ConsultationCategoriesViewModel. The other screens in this move already have their own binding-package classes, such as the expert, date-time and confirm screens. The categories screen now has a ConsultationCategoriesBinding in the binding package as well. That class exposes toolbarLayout, contentView, listLayout, bottomView and nextButton. It wires nextButton to the view model's onCategoryClicked and accepts the view model through setVariable with id 17. So the activity only needs its import and its generic type argument swapped. The viewModel field, the categories list and the adapter stay as they are.

The thing to check is that every getBinding() field this activity uses exists on the new class under the same name. The old class may have exposed more. I also need to confirm that the view model is still handed over, via setVariable or setViewModel, before the user can tap next. Otherwise the click listener would hit a null viewModel. A test should open the screen, check one category, press next, and expect the expert list to open for that choice.